The print repository's request methods accept a nullable JsonObject for wallet, recharge, BBPS, DMR, AEPS and payout receipts, and hand it straight to ApiServices, leaving null handling to the service layer. A receipt request with no body makes no sense, so the types should say so. These methods should require a non-null JsonObject, and their doc comment should stop promising null forwarding. This should match the repository cleanup being done elsewhere, so that a missing payload is caught at the call site at compile time rather than only at runtime.

Right now each method in PrintRepository takes a JsonObject? and passes it unchanged into the matching apiService call inside safeApiCall. The walletRequest, rechargeRequest and bbpsRequest methods use the Print endpoints, while dmrRequest, aepsRequest and payoutRequest use the PrintDetail ones. The KDoc even says null handling is left to ApiServices, which in effect means nobody handles it. A receipt lookup always needs a body. Accepting null only hides a caller bug until the request is built or sent. PayoutRepository is getting the same treatment, so this fits the wider move.

I'm making all six parameters non-null JsonObject and trimming the comment to say the object is forwarded as is. I could add a null check inside each method that returns an error NetworkResource, but that would keep the loose contract and add a runtime path nobody should reach. Letting the compiler reject null is simpler and matches the other repositories. The endpoint split and its comment stay as they are.

Next I need to look at the callers, probably the print view models or activities, to check they don't build a JsonObject? and pass it through. Any that do need a non-null value built before the call. The ApiServices signatures can stay nullable or be tightened later, since passing a non-null value to a nullable parameter still compiles. Any test should pin down that each method still routes to its own endpoint, for example that dmrRequest calls getDmrPrintDetail and walletRequest calls getWalletPrint, and that the body reaches the service unchanged.